The basket list builds its divider decoration with a bare 1 as the orientation argument. That hides which orientation is meant. The decoration should be set up with an orientation the reader can see at a glance. Behaviour must not change, so later edits don't silently get the orientation wrong.

Where BasketFragment sets up the recycler view, it attaches the item touch helper and then adds a BasketDividerItemDecoration made from requireContext() and the literal 1. That literal is an orientation flag. A reader has to know, or look up, that 1 is vertical in the platform divider API. It is probably passed through to DividerItemDecoration, which BasketDividerItemDecoration likely extends, though I should check the class to be sure.

The fix is to pass DividerItemDecoration.VERTICAL, which is the framework's own constant, instead of declaring a local constant or a wrapper. That constant should equal the current literal, so the dividers still draw between rows as before. I'll confirm that against LinearLayout's orientation values. The only other edit needed is the DividerItemDecoration import. No tests need updating; a manual check that the basket dividers look the same is enough.